Choosing a video quality or speed in the player and pressing OK applies the change twice. The quality dialog also opens with the last MP4 entry checked, though the first entry is what plays, and an empty list gives index -1. Each choice should apply exactly once, with the playing quality marked.

In the quality dialog, the OnDismissListener already calls onMp4QualityChange with viewModel.currentMp4QualityIdx and its label. The OK handler calls onMp4QualityChange with the same arguments and then dismisses, so every OK triggers the callback twice and probably reloads the player twice. The speed dialog has the same pattern. Its OK handler calls updateSpeedOption(speedButton) before dismiss, and the speed is also applied on dismiss. I will double-check that dismiss path before relying on it. I am keeping the dismiss listener as the single place that applies the change, because it also covers back presses and taps outside the dialog. The OK handlers will only dismiss.

Separately, CLIPlayerFragment sets currentMp4QualityIdx to mp4Urls.size - 1. That checks the wrong radio item, because the first entry is what initialVideoUrl plays. With an empty list it is -1, which would break the qualities lookup on dismiss. Setting it to 0 fixes the marking. An empty list would still fail on index 0, so that case still needs a look. A test should open the quality dialog and check that entry 0 is marked. It should then pick another entry, press OK, and assert that the player switches to that MP4 exactly once. It should also check that the speed dialog changes the player's speed.